When the shop info comes back during launch, this step saves the current country's settings by calling a Gson method named `h`, and starts the collection load through `CheckoutApi.loadCollections`. The rest of the startup code now uses readable names, so these two calls should use them too. The behaviour of the step must stay the same: save the country settings as JSON and load the category collections.

Right now, on a successful shop-info response, this runnable does four things. It sets `currentCountry` from the localization's "country" value. It serializes `getCountrySettings()` into the "currentCurrency" preference with `host.createGson().h(...)`. It reads menu items from Realm. Then it calls `CheckoutApi.loadCollections(host.categoryIds, new CollectionsLoadedCallback(host))`. The name `h` says nothing about what the call does, and the sibling review-sort callback already uses `createGson().toJson(...)`. So I'm switching this call to `toJson`, which should produce the same JSON string.

For the collections, I'm pointing the call at `CheckoutApi.fetchVariantsInBatches`. It takes the same arguments: the category id list and the same `CollectionsLoadedCallback`. I still need to confirm that this method has the same signature and reports back to the callback the same way `loadCollections` did. I also need to check whether any other callers of `loadCollections` remain.

The "needProducts" bookkeeping around the call stays as it is. A test should pin two things. First, "currentCurrency" should hold the JSON of the country settings. Second, the collections callback should still fire for `host.categoryIds`.